In the factory method of LauncherCmdConfigImpl, the new configuration object is put into a local variable `config` and then returned on the next line. That variable adds nothing and trips the "redundant local variable" inspection. Clean it up so the method reads more directly, with behaviour unchanged.

The factory method reads `stop.command` and `stop.soft.command` from the properties. It then builds a LauncherCmdConfigImpl from five prepared commands: configure, start, status, stop, and soft stop. The soft stop falls back to the stop command when it is null. The result goes into a final local `config`, and the method returns it right away. Nothing reads or changes `config` in between, so the variable is pure noise and an inspection will flag it as redundant.

The simplest fix is to return the constructor call directly and drop the variable. The argument list, the fallback comment and the `prepareCommand` calls keep their order and flags. That order matters, because `context.checkProperty` for start and status still runs at the same point, so any missing-property error surfaces the same way. No other code needs to change. Existing tests on the built config should pass untouched. At most, a test could confirm that the soft stop still falls back to the stop command.